On a device with no app-store app installed, tapping OK on the buy-premium dialog or Rate on the rating screen crashes the app, because nothing can open the store page. These buttons should do nothing harmful then: no crash, and Rate should still close the screen as it does today.

BuyPremiumClickListener and RateFragment both build an ACTION_VIEW intent with a market:// details URI and pass it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, which escapes the click handler and takes the app down. I could check resolveActivity before starting, but that needs package-visibility care on newer Android versions. Catching ActivityNotFoundException right at the two call sites is simpler and covers exactly the failure. RateFragment already sets the settings flag to "true" before it launches, so that setting still happens even when the launch fails.

For tests in ActivityMainTest, Robolectric's checkActivities(true) makes unresolvable intents throw, just as a real device does. In the premium-dialog test I bring the dialog back up with more starts, tap the positive button and assert that no activity was started. For the rate screen I reset SUSPEND_AUTO_HIDE to "false", reach the third start again, tap btn_rate and assert that the activity is still finishing.